The bounding rectangle that `TextPortionWriter` computes from two end points is wrong. It mixes up the x and y coordinates, so shapes get the wrong position and size. Take points (1, 5) and (2, 3): the result should be x = 1, y = 3, width 1, height 2, and it is not. The rectangle needs to enclose both points correctly.

Right now `computeBounds` compares x2 against y2 and then picks values from the wrong axes. When that test is true it uses y1 for x, and it always uses x2 (or y2) for y. Width comes out as x1 - y1 or y1 - x1, and height as |y2 - x2|. Its doc comment even walks through this: for (1, 5, 2, 3) it gets x = 1, y = 2, width 4, height 1. The root problem is that the parameters were treated as if they were ordered differently from (x1, y1, x2, y2). For a bounding box, each axis has to be handled on its own.

I'll make x the smaller of x1 and x2, and y the smaller of y1 and y2. Width becomes the distance between the two x values, and height becomes |y2 - y1| through `MathHelper.abs`. This gives a non-negative size whichever order the points come in. I'll update the doc comment to match, with the (1, 5, 2, 3) → (1, 3, 1, 2) example. A test should pin down that example, the reversed point order, and equal coordinates (zero width or height).